The sub-attachment emitter test only exercises a test-resource taclaser fixture, with two emitters in one model and a group named "laser_emitter". It says nothing about the models we actually ship, and nothing about whether emitters light up when a gun is held. I want the test to check the shipped taclaser and ubflashlight sub-attachments, each with one correctly placed, forward-facing emitter. It should also check that a real gun with both mounted, in different states, renders exactly one laser and one flashlight in first person. Otherwise a broken shipped config or state handling would go unnoticed.

Right now subAttachmentEmittersSitOnTheirSouthFaces calls ModHost.start() and loads the sub-attachment models. Per its comment, these come from a test resource, configs/subatt/taclaser.json, with two 2 px cubes at x 0 and 4, baked mirrored in x. It asserts that the "laser_emitter" group has quads on every class_2350 direction. It then compares an exact set of two emitters on "taclaser": a VISIBLE_LASER at (-1/16, 1/16, 2/16) and a FLASHLIGHT at (-5/16, 1/16, 2/16), both facing (0, 0, -1). So it pins a fixture layout that no longer matches the shipped content. The shipped configs/subatt split the laser and the light into separate attachments, taclaser and ubflashlight. Each has a 2 px body and a 1 px emitter face at z -2 px in front of it, and the body group in taclaser is named "taclaser".

I'll point the test at the shipped configs. I'll check that the "taclaser" body group still has quads facing every direction. For each of the two attachments, I'll assert exactly one emitter with the right type, positioned at (0, 1/16, -2/16) and facing (0, 0, -1). I'll pull that check into a small private helper, since it runs twice. Position gets a distance tolerance of 1e-6, not exact Vector3f equality, because after mirroring and baking the coordinates probably aren't bit-exact. I'll put the vector in the failure message. Direction stays an exact comparison, because a unit axis vector should come out clean.

The static checks don't prove emitters reach the renderer, so I'll add an end-to-end step. I'll build a class_1799 of class_1802.field_8184 and set its attachment string to "null_null_null_null_null_adarreceiver". I'll set its sub-attachment string to put taclaser in state 2 and ubflashlight in state 1, both on mount_optic. Then I'll render until the model is baked, render it held, and expect FIRST_PERSON_LASER_COUNT and FIRST_PERSON_FLASHLIGHT_COUNT to each be 1. This pins both the mount resolution and the rule that state picks which emitter fires, so one of each shows this frame.

That render path needs a joined, ticking session, so I'll replace ModHost.start() with ModHost.run("join", "tick") and finish with ModHost.run("leave") so later tests don't inherit the world. I still need to confirm that the renderUntilBaked and renderHeld helpers I'm relying on behave as expected here. I also need to check that the counters are per-frame rather than cumulative. If they aren't reset each frame, the assertion of 1 would be fragile.